The detail screen's callbacks (closing the time-options sheet, passing the chosen option back, adding to My List, starting or removing a recording, sharing a link) are written as lambdas that end by returning `sb.n_2.a`. That is an unclear placeholder value, used where a plain "no result" value is expected. The same habit appears on the navigation, search and saved-items screens. These callbacks should return Kotlin's ordinary `Unit` and be typed that way. Then they read like normal Kotlin and line up with the Kotlin function types the rest of the app uses, and every action keeps behaving exactly as it does now.

In `detailGraph` and `DetailContent`, every callback is wrapped in one of the function-type helpers `Fb.a_2`, `Fb.l_2` or `Fb.p_2`, and each body ends with `sb.n_2.a`. The real work happens before that value. The sheet's dismiss lambda calls `navController.popBackStack()`. The option lambda writes `option.name` under "time_option" into the previous entry's `savedStateHandle`. The My List action calls `viewModel.addToMyList(null)`, and its second slot does nothing. The record action launches `AddToRecordingsAction` or `removeFromRecordingsCoroutine` in `viewModelScope`. The share action forwards the link and title to `onShare`. The trailing `sb.n_2.a` exists only to satisfy a type argument of `sb.n_2`, a unit-like type whose meaning is unclear. Callers that hand in Kotlin lambdas, or that expect `Unit`-returning functions, probably have to work around that mismatch.

The fix is to use `kotlin.Unit` directly: as the value each lambda returns and as the type argument wherever one is spelled out, as in the share action's `Fb.p_2<String, String?, Unit>`. I could keep `sb.n_2` and hide it behind a small helper that returns the placeholder. That would still leave a second "nothing" type alongside Kotlin's own, and the types would keep disagreeing with the rest of the app. Changing to `Unit` everywhere is mechanical and removes the mismatch. It has to be done consistently, though. Any signature that still declares `sb.n_2` will refuse the new lambdas. That covers `SearchResultList` and `SearchRowList` on the search screen, the callback fields and constructor of the Java `PagerContent` (which needs an import of `kotlin.Unit`), and the country, password-reset, QR-login and provider routes in `MainNavHost`.

Edge cases are few. The empty lambdas in `PrimaryStateAction` and `ShareLinkAction` become `Fb.a_2 { Unit }`, and they must stay no-ops. The record lambdas return right after `launch`, and that stays so; the coroutine's result was never the lambda's value. The nullable title in the share callback keeps its `String?` type. I should also look over the consumers of these helper types, such as `PrimaryStateAction`, `SecondaryStateAction` and `ShareLinkAction`, and any remaining `sb.n_2` uses elsewhere, so that no signature is missed.

A test should pin down that behaviour is unchanged. Dismissing the time-options sheet pops the back stack. Picking an option stores its name under "time_option" on the previous entry. The My List button adds the item while it is offered and does nothing while adding. The record button adds or removes depending on state. Share delivers the link and title to `onShare`.